The defaults for the distance and temperature unit preferences currently come from flags called isTestMode and isLoggingEnabled. That reads as if debug or logging settings decide whether a new user sees imperial units or Fahrenheit. The unit defaults should have their own clearly named configuration, so that changing test or logging behaviour can never flip what units the bracelet and app show.

When SETTING_UNIT is unset, setTemperatureUnit in BraceletCommandSender falls back to AppConfig.isTestMode. When SETTING_UNIT_TEMP is unset, setUnit falls back to AppConfig.isLoggingEnabled. Each method rereads the other unit flag because the unit pack carries both flags, so a wrong fallback sends a wrong value to the device. The same pairing appears in WristbandSettingsSync, PedometerProtocol, WatchSyncManager, NumberUtils, UserInfoActivity and WeightPickerDialog. The cause is not broken logic. It is coupling: the unit defaults borrow flags whose names describe unrelated concerns.

I will give AppConfig two dedicated fields, isImperialDefault and isFahrenheitDefault, and point every read of these two preferences at them. That covers the javadoc and comment text that names the old flags. I won't repurpose or rename isTestMode and isLoggingEnabled, because other code probably still uses them for their real purpose. The new fields should probably start at the current values of the old flags, so existing users with unset preferences see no change. I still need to check their types and values. Some callers use booleanValue(), which suggests Boolean objects. A test should check that, with the preferences cleared, the unit pack and formatTemperature follow the new defaults, and that toggling test mode or logging leaves them unchanged.